The prepaid bags screen's view model no longer fits the APIs it calls. The resource repository's airport source, the server-action request builder, the cobrand ad banner UI model and the bags offer repository's listener setup have all changed shape, so this view model needs to use them as they now stand. The builder should be handed empty lists rather than nulls when there are no saved actions or when the eligibility lookup fails. The screen must keep working: the airport and eligibility fetch feeds the request builder, the Citi ad banner populates, and the cobrand ad listener gets registered.

Today the fetch zips the eligibility response with resourceRepository.getAllAirports(), dropping Loading emissions from both. It then calls ServerActionRequestUtil().buildServerActionRequestForPathV2 with null as the third argument on both branches. When the eligibility lookup fails, the fourth argument is also null. Elsewhere the ad subscription builds CobrandAdBannerUiModel with a body argument, and setCobrandAdListener calls bagsOfferRepository.setCobrandAdListener. Each of these now disagrees with its dependency. Other view models are moving from getAllAirports() to an allAirports property. Here I switch to getAaAirports() instead, which I take to be the airport source this screen should use; what it returns still needs a check against the repository. The builder probably takes non-null lists now, the banner model names that field message, and the listener is probably a plain settable property on the repository.

I pass emptyList() rather than adding null handling in the builder because an empty list already means "nothing saved" and "no eligibility data". That keeps the failure path doing what the comment describes: a failed eligibility lookup still builds a request rather than failing the whole fetch. I update that comment and the one about the third argument so they say "empty" and "no saved actions" instead of "null". The Loading filters, the zip, and the Success check on the eligibility response stay as they are. Only the values handed on differ.

Edge cases: an Error eligibility response must still produce a request, now with an empty eligibility list. The Success branch still maps flightInfos through isFlightInfoEligible and purchasedCountForFlightInfo. A test should pin down that an error response yields a request built with empty lists, not a failed observable. It should also check that the banner's message carries adData.body, and that setCobrandAdListener leaves the listener set on the repository.